In the login screen, the password-eye toggle's state flag reads backwards. It is called as if true means the password is shown, but its own doc comment and the click logic treat true as "currently masked". There is also an empty grade check left over in the login handler. Tidy both so the code says what it does and future edits to the eye toggle don't go wrong. User-visible behavior should stay the same.

The field `passwordVisible` starts as true, and its doc comment says it is true while the password is masked. In the `iv_eye` branch, a true value swaps in the open-eye icon and applies `HideReturnsTransformationMethod`, which reveals the text. The else branch goes back to `PasswordTransformationMethod` and the closed-eye icon. So the flag really means "masked", and anyone reading `if (passwordVisible)` as "if visible" would reverse the logic. I could flip the initial value and swap the branches, but that touches behavior for no gain. Renaming the field to `passwordMasked` keeps every branch, icon and cursor-reset call as it is and makes the name match the comment. Both toggle assignments need the new name, and I should check that nothing else in the class still refers to the old one.

Separately, the `grade == 1 / grade == 2` if/else in the login click has empty bodies and does nothing, so I'm removing it. Because `grade` is only read there, this doesn't change behavior. It may still be set elsewhere, and that can stay. A test should confirm that the first tap on the eye reveals the password, the second tap masks it again, and the cursor stays at the end each time.